The tutorial guide steps, including Step401's world-map unlock check, its bit-4 flag check and its castle-panel visibility test, still use older player, city-info and context accessors. They need to work against the current session and context API so that guide progress and visibility keep behaving as before.

Step401 now gates the world map on `player.getLevel() >= 10` plus `cityInfo.isReady()`. It reads bit 4 (value 16) of `player.getFlags()` and only shows on a `CastlePanel` reached through `GameContext.getActivity()`. The sibling steps (Step100, Step102, Step301, Step1105, Step1109) are moving to read and write the guide bitmask through `getExpireTime()`/`updateExpireTime()`. They also fetch the panel via `GameContext.getInstance()`. If Step401 stays on the old calls, its flag and panel reads would be inconsistent with them. So I map `getFlags()` to `getExpireTime()`, `getActivity()` to `getInstance()`, and `isReady()` to `hasId()`. I keep the `>= 10` bound and the bit arithmetic untouched. The name `getExpireTime` is unclear for a bitmask, but it matches the other steps.

I still need to check that `hasId()` means the same thing as "city info ready". Otherwise the unlock could fire early or late. A test should pin these cases:
- Level 9 gives false and level 10 with a city id gives true.
- A mask of 16 sets flag 4 and a mask of 0 does not.
- `shouldShow` is false with no current panel and true for a `CastlePanel`.